The cart checkout screen gets shipping wrong. Items marked as free shipping (`baoyou` 1) are charged their freight, and items that should pay freight are charged nothing. Each seller group should pay the largest single freight among its paying items, never a sum.

Deleting a saved address also does not remember which row was tapped, so the list cannot reliably drop that entry once the server confirms.

The screen must also keep working with the application's reworked logged-in-user accessor.

Today the freight loop in the checkout builds `yf` as `good.shangpin.yunfei` when `baoyou == 1`, else 0, and keeps the maximum in `yungongfei`. Since 1 means free shipping, the condition is simply inverted. I am flipping it to `baoyou == 0` rather than restructuring, because the per-group max logic is right. I am also rewording the comment so the meaning of 1 is stated. A test should pin this down. Two paying items with 5 and 8 give 8. Free-shipping items contribute nothing. A mix keeps only the largest paid freight.

The application class now exposes `getUserInfo()` as a function reading SharedPreferences instead of a `userInfo` property, so `initView` has to call it. That method always returns a `UserInfo`, a guest with uid 0 and empty password when nobody is logged in. The existing fallback to 0 and "" still holds, and the `toInt` narrowing of the Long uid is unchanged.

For deletion, the listener already stores `delKehuDizhiId`. I will also record `delPosition` from the callback's position. The delete-success path can then remove exactly that row rather than searching or reloading. That field and its use in the result handler probably need declaring or checking elsewhere in this activity. The position can go stale if the list changes between the tap and the server reply, which is worth a look.